The editor and filter callbacks look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate. This raises warnings and risks breakage on later upgrades. Move to the supported lookup everywhere without changing when work launches or fails.

Today `StickerAdjustCallback.onAdjustProgress` casts `target` to `AdjustView` and takes `ViewTreeLifecycleOwner.get(adjustView)!!.lifecycleScope`. It then launches an `AdjustModelRefreshTask` on every progress event, with nothing skipped or cancelled. The same static lookup appears in the seek listeners, the effect callbacks and `DoodleSaveLauncher`. The Kotlin extension `findViewTreeLifecycleOwner()` does the same tree walk and is the supported entry point, so I swap each call site and its import. A wrapper helper isn't worth adding, since each site keeps its own null handling.

That null handling is the edge case to keep intact. Sites using `!!` must still throw when the view has no owner, and sites using `?.`, such as `EffectPointInitAction` and `DoodleSaveLauncher`, must still do nothing. The job bookkeeping stays untouched, including the `isActive` guards and the shared `Ref` jobs. A test should attach a view with an owner and check that a coroutine launches on its scope, and detach it and check the throw or no-op behaviour at each site.